PlayerData still keys its local player items by the PlayerItem's own mId, which no longer matches how the rest of the code identifies player items. Local items should be keyed by the item id so adding, replacing and removing them work consistently.

Today addLocalPlayerItem and removeLocalPlayerItem key localPlayerItems by the string form of getPlayerItem().mId. Nearby code now identifies player items by mItemId. The copy in CCActivePlayer no longer touches mId and sets mItemId from the catalogue item's mId. The item map there is also pruned by item.mId. So mId is probably no longer the field the rest of the code relies on, and using it here is likely to break the build or store entries under a key nothing else uses. I switch both methods to mItemId so the key matches the item being tracked. Both methods have to change together, or a removal would never find what was added.

The null guards on the map and the item stay as they are. Because put replaces an existing entry, adding two local items with the same item id keeps only the later one. That seems right for one entry per item, but it is worth a look. Other uses of PlayerItem.mId elsewhere in the project still need checking. A test should cover three cases: an added item is removed and the call returns true, removing an item never added returns false, and two adds with the same mItemId leave a single entry.